The log-line coloring in the terminal bottom sheet is hard to read and maintain. Every keyword test goes through an unclear helper, h4.f_2.o0, which takes the line, the keyword and a bare true/false flag. A reader cannot tell from the call what the flag means or which string is being searched. I want these checks written in the plain, idiomatic way, so that the case-sensitivity choice of each keyword is obvious. Colors, group order and per-keyword case handling must stay exactly as they are, because users rely on the current highlighting of errors, warnings, successes and build steps.

The `when` block in `TerminalBottomSheetContent` picks `levelColor` for each terminal line. It tests keyword groups from the top down: error markers, then warnings, then success, then packing/deploying, then signing/manifest, then APK-related words. Each group maps to one `q0.I_2.d(...)` color. Every test is written as `h4.f_2.o0(currentLine, keyword, flag)`. The comment above the block calls that third argument only a true/false flag. The problem is readability: a reader has to know what `o0` does before the block makes sense, and the comment can only say "third argument".

The helper's signature, a receiver-like string first, then a substring, then a boolean, lines up with Kotlin's standard `CharSequence.contains(other, ignoreCase)`. I plan to write each test as `currentLine.contains(keyword, flag)` and keep the flag value positional, exactly as it is now. That means "failed", "interrupted", "Suggest", "Tip", "complete", "writing" and ".apk" stay case-insensitive, and everything else stays case-sensitive. I considered making the boolean a named `ignoreCase =` argument for extra clarity. For now I'll keep the call shape close to the current one, which keeps the rewrite mechanical. I'll update the comment to say "ignoreCase argument" so it names the parameter instead of its position.

Ordering is the main thing to preserve. The branches stay in the same order with the same keywords per group. A line containing both "Error" and "Success" still resolves to the error color, and one with "Signing" and ".apk" still gets the signing color. Emoji keywords like "⚠️" and "🎉" are multi-code-unit strings. Plain substring matching handles them the same way it handles any other sequence. CJK keywords are unaffected by the case flag. One thing I still need to check is that `o0` really has the same semantics as `contains`, in particular the argument order and what the boolean means. If it were inverted, the mapping would silently change. The comment only calls it the true/false third argument, so I'll look at the helper itself.

Other places in the project use similar unclear helpers. The autofill code is moving to `ViewCompat.getAutofillId` and `ContentCaptureSession.newAutofillId`, for example. Those get the same kind of treatment separately. Once no callers remain, the `h4.f_2` import or reference in this file may become unused and should be dropped. Whether `o0` is still used elsewhere needs a look before anyone removes it.

A test should feed representative lines through the color selection and check the resulting color. It should cover a case-insensitive hit ("FAILED" gives the error color), a case-sensitive miss ("error" lowercase with no other keyword falls through to later groups or the default), and precedence cases ("Error … Success" gives error, "Signing app.apk" gives signing). It should also include one emoji and one CJK keyword, so any accidental change to matching or group order is caught.